In the CG submit-order service, the local variable that holds the saved order is named `sevedSnOrderDyns`. The name is misspelled and refers to an SN order, though this code saves a generic EC order. It should say what the variable holds so readers are not misled.

In `MalCgSubmitOrderServiceImpl`, the method that builds the order ends by passing `ecOrderDyn` in a one-element array to `SRMStoreDataTraceHelper.saveStoreData`. It casts the result to `DynamicObject[]` into `sevedSnOrderDyns` and returns the first element. The name has two faults. "seved" is a typo for "saved". "Sn" is probably copied from the SN service, where the same line saves `snOrderDyn`. Here the input is an EC order, so the name points readers to the wrong order type.

I'll rename it to `savedEcOrderDyns`, which matches `ecOrderDyn`. The cast, the save call and the returned first element stay exactly as they are. The variable is local, so nothing outside the method is affected. The SN service has the same misspelling, and I'll fix it there as `savedSnOrderDyns`. A test isn't really needed for a rename. Existing tests of order submission should still pass, and a compile is enough to confirm that every use of the old name is gone.